The note editor screen has to be hooked up to the current route, note-state and checklist APIs. It must open an existing note, or start a new one from a bookmark or draft in the chosen board list. It must know when a saved note came from a bookmark import and when to show a "saved" toast. It must show the note's checklist as a task checklist. Today, whenever the editor re-renders, it can reload the checklist and wipe out items the user is still editing. Those edits must survive re-renders.

The fragment already asks for things like `route.origin`, `route.options`, `isBookmark`, `showSavedToast`, a `create` call on `NoteFactory`, and `state.checklistState.checklist`. It also calls `checklistComponent.render(id, type)`. I want these as small internal extensions next to the existing glue helpers such as `TrialQuotaController.refresh()`. `origin` is the route's `sourceId`. `options` is the route itself, since its `listId` is what the new note needs. `isBookmark` and `showSavedToast` read the draft's `setBookmarkImportedResult` and `showToastWhenSaved` flags, and both count as false when there is no draft. `create` returns `NoteAction.Load.LoadNote` when a note id is present. Otherwise it returns `NoteAction.Load.NewNote` built from the origin as bookmark id, the route's list id and the draft.

The checklist is the part that needs care. Calling `loadChecklist` on every render would replace whatever the user is typing. So I compare the id the component shows, read from `getState()?.checklist?.id`, with the id on the note state. I load only when nothing is shown yet, or when the note points at a different non-null id. If the note's id is null while something is shown, I keep what is shown, which is probably a fresh checklist that has not been saved yet. When both are null, `loadChecklist(null, type)` still runs on every render. I need to check what that does and whether repeating it is harmless.

In the fragment, the old view-mode import becomes `ChecklistItemType`, still aliased, and it passes `Task(editing)` instead of `Inline`. Tests should cover the following. A render with the same id does not reload. A new id does reload. A null id with a shown checklist keeps it. Both `create` branches produce the right action. The two flags are false without a draft.